The UDP device-scanning screen misbehaves in several ways. When the user comes back to it, for example from another page or after the app is backgrounded, it starts a whole new scan on top of the old one. If only some of the scanned devices answer, the timeout stops early and the screen can wait forever. Restarting a scan leaves the previous UDP client and server running. Device sockets stay open after the screen is torn down. The scan should run once per screen instance, time out correctly, restart cleanly and release its connections.

Right now `onStart` starts the search animation and, unless homeId is "-1", the whole UDP broadcast/listen flow every time it runs. `onStart` fires again whenever the activity becomes visible. I want the scan to start once, so a one-shot flag checked at the top of `onStart` is the simplest fix. Moving the work into `onCreate` would be the other option, but the flow relies on views and state already prepared by that point. A guard keeps the existing order as it is. An intended restart still goes through the `isReStartScan` path, not through `onStart`.

In the `0x40` handler, `isReceiveInformation` is set to true on any reply. The comments say the watchdogs stop on it, so one answering device out of several probably cancels the timeout. If the other devices never reply, the jump condition is never met. I'll set the flag only inside the branch where `deviceListto` is non-empty and `deviceListto.size() + deviceNullList.size()` equals `deviceList.size()`. Then the case where every device answers but none is usable stays unset, and the watchdog treats it as a timeout, which matches the existing comment. A test should cover partial replies, where the timeout must still fire, and the all-null case.

In the restart branch a new `UdpTask` is created while the old server and client tasks may still be running. I'll call `interruptUdpServer()` and `interruptUdpClient()` before `initUdpTask()`, which probably avoids two listeners competing for the same port.

In the teardown method that resets `isToIntent`, I'll also clear `isReceiveMessage` and close every socket in `socketList`. I'll loop over a copy of the list so that worker threads removing entries don't cause a concurrent-modification error, skip nulls, and log any `IOException`. Whether receive loops exit cleanly when their socket is closed under them still needs a look. Tests should confirm that re-entering the screen does not rescan, and that sockets are closed after teardown.